When two series detail screens are open at once, closing one releases the shared video player even though the other screen is still showing it. The remaining screen is left with a dead player. The shared player should stay alive until the last screen using it is destroyed.

Right now each SeriesDetailsActivity assigns the static sharedPlayer to its own player field and attaches it to its playerView. In onDestroy, though, every instance unconditionally calls sharedPlayer.release() and nulls the static. The existing comment even says so: it is released even if another instance still shows it. So destroying an older instance in the back stack, or a newer one on top, kills playback for whichever instance remains.

I'll keep a static count of instances holding the player. I increment it where an instance takes sharedPlayer, and in onDestroy I decrement it. I release and null the static only when the count reaches zero or below. I clamp it back to zero in that case, so an onDestroy from an instance that never reached the setup code can't drive the count negative and cause an early release later. Counting is simpler than tracking instances, though it differs from the existing currentInstance handling, which holds a single instance reference.

I still need to check whether the increment can run more than once per instance, for example if that setup path is re-entered from onResume. If it can, the count would be inflated. I should also check that an instance destroyed before setup doesn't decrement a count it never added to.

A test should open two instances and destroy one. The other's player must remain unreleased. Destroying the second must then release it and leave sharedPlayer null.